On the consume records list, if a page request fails, load-more stays switched off for good. Even after a pull-to-refresh reloads page 1, the user cannot scroll down to fetch more records. A fresh first-page load should bring load-more back.

Right now the success callback clears arrayList when pageIndex is 1, then adds whatever rows come back. The onFailure path dismisses the progress dialog when isShowDialog is set, calls refreshLayout.setEnableLoadMore(false), finishes the refresh and toasts the server message. Nothing in the success path shown here turns load-more back on, so once a failure happens the list can never page again. Elsewhere in the file load-more may be re-enabled or disabled when the last page is reached, and that still needs checking.

The natural place to restore it is the pageIndex == 1 branch, beside the clear. A successful first-page load is the point where the list starts over, so re-enabling there gives a clean reset. I would rather do that than stop disabling on failure, which would let a failing request retry endlessly. Re-enabling on every success is also wrong, because it could undo any end-of-data disabling applied to later pages. I'll also update the onFailure comment so it says load-more stays off only until page 1 loads again. A test should fail a request, then refresh page 1 successfully, and assert that load-more is enabled. A second test should assert that a later-page success does not flip load-more back on by itself.